On a broker agent's page, the 培训课程 section and the full course list (查看全部) show only course names. Each row should also show the course's own type, price and currency, falling back to Course, 0 and CNY when the data has none. Tapping a course, from either place, should open the course page filled with that course's name, type, price and summary, with no network error message such as 网络拥堵，信号挤丢了. Users need the price and kind of a course before they open it, and the page they open must be about that course.

Today the agent-page test checks only that the course names appear under rl_train_course, and later in CourseListActivity after 查看全部. Nothing checks that a row carries the course's type, price or currency, or that tapping a row leads anywhere useful. The stubbed courses come with a type, price and currency, and at least one has none of them, so the data for richer rows is there. The row binding and the course detail screen probably do not use it yet, and the detail page probably either loads nothing or fails and shows the network error text.

My plan has two parts. First, each course row binds type, price and currency, with Course, 0 and CNY as fallbacks. Second, a tap opens CourseDetailActivity with the tapped course's values handed to it. The detail screen renders through a WebView (wv_magazine) and a page template, so the values have to be injected by JavaScript once the template finishes loading. I could have the detail page fetch the course again by id, but I'd rather pass what the list already holds. That avoids a second request, a second failure point and the congestion message. Whether CourseDetailActivity already expects an id or full fields still needs a look.

There are several edge cases. A course with no type, price or currency must show the defaults and not blanks or "null". A fractional price such as 89.5 should stay exactly as given, not be padded or rounded. Row order matters: the grid on the agent page lists eight added items before the stored courses, so the first stored course sits at position 8 there. In the list screen the same course data starts at position 0. Both adapters probably need the same tap handling so the two entry points behave alike. Under Robolectric a WebView measures nothing and never finishes loading by itself, so the test has to fire onPageFinished by hand.

The test should check the row text in both places. The visible texts of a row are joined with "|" and must contain the type, name, price and currency in order, including the default row. It should tap a course in each place and confirm the intent targets CourseDetailActivity. Then it opens that intent, fires onPageFinished, and waits until the last evaluated JavaScript contains every expected value, the summary included. Finally it asserts that the WebView is shown and that 网络拥堵，信号挤丢了 does not appear.